Every machine block entity (melter, crusher, duplifier, chemistry table, converter and others) carries its own copy of the same inventory code. Each one keeps its item list, saves and loads the items, reports its slot count, supplies a default name from its block's translation key, and exposes getItems/setItems. The copies differ only in slot count and name, so fixing or changing inventory behaviour means editing every machine. The machines should share one inventory implementation, with each declaring only its slot count. Existing worlds must keep their stored items, and container titles and hopper behaviour must not change.

Today MelterBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It holds a five-slot NonNullList: melt slots 0 to 2, fuel in 3, scrap output in 4. In loadAdditional and saveAdditional it runs ContainerHelper on that list and reads or writes burnTime. It overrides getContainerSize, getDefaultName (returning "block.artificery.melter"), getItems and setItems. The crusher, duplifier, chemistry table and converter repeat the same code almost word for word with sizes 2, 3, 4 and 2. The duplication is the whole problem.

I'll move that boilerplate into a shared abstract MachineBlockEntity that takes the slot count as a constructor argument. The melter then calls super with MELTER and 5. Its loadAdditional and saveAdditional shrink to a super call plus the burnTime line. The stacks field and its four overrides go away. The melter keeps what is specific to it: the tick logic, the tier-dependent createMenu, and the face and slot overrides that follow setItems. I prefer a base class to a helper object, because the vanilla hooks (getItems, setItems, getDefaultName) are protected template methods on RandomizableContainerBlockEntity, and subclassing is how they are meant to be filled. The base also has to carry WorldlyContainer so the melter's side-access overrides still override something.

The risky parts are compatibility and naming. The base must serialise items the same way, through ContainerHelper.saveAllItems and loadAllItems on the same output. Otherwise melters already placed in worlds would lose their contents. Because the melter still calls super first, burnTime keeps being written alongside the items. The base's loadAdditional has to reallocate the list at the constructor-given size before loading, as the old code did. The default name must still resolve to "block.artificery.melter". Whatever way the base derives it, probably from the block's description id, I need to check it gives the same key for every machine. I also need to confirm that loot-table handling from RandomizableContainerBlockEntity is still reached through super.

Other code needs a look too. The crusher, duplifier, chemistry table and converter get the same treatment with their sizes. Any other caller that reached into a stacks field or a subclass-specific getItems needs checking. Imports such as NonNullList, Component, ContainerHelper and WorldlyContainer fall away in each machine. A test should place a melter with items in all five slots and a nonzero burnTime, save and reload the chunk, and check that every stack and burnTime survive. It should check that the container title still uses the melter translation key. It should also check that hoppers still insert and extract on the right faces.